Toast calls throughout the app pass raw integers (1, and 0 in the login screen) as the duration argument to Toast.makeText instead of the named Toast duration constants. This is hard to read, invites lint warnings, and hides intent: a reader cannot tell at a glance whether a message is meant to show long or short. The wanted outcome is that every toast, including the offline-message reply and publish validation prompts, states its duration with the framework's named constants while keeping the same on-screen behaviour it has today.

In this listener every Toast.makeText call ends with the literal 1: the "no reply yet" message shown when recordData has no record ID or answerData is null, the three 发布 validation prompts (title, content, recipients checked in that order), and the 回复 empty-content prompt. The literal 1 is the value of Toast.LENGTH_LONG, so the toasts already display long; the problem is readability and lint, not behaviour. I replace each 1 with Toast.LENGTH_LONG and leave the messages, the ordering of checks and the calls to updateRecord and updateAnswer untouched.

I keep LENGTH_LONG rather than taking the opportunity to shorten the validation prompts to LENGTH_SHORT. Changing the duration would be a user-visible change that belongs in its own discussion; a mechanical mapping of 1 to LENGTH_LONG and 0 to LENGTH_SHORT is what keeps this a pure cleanup. The same mapping applies across the other classes that use the pattern: the broadcast download handler and result callback, the evaluation and homework submit listeners and callbacks, the delete callback, and the login screen, whose 0 becomes LENGTH_SHORT. Other files may still contain literal durations, so I should search the project for makeText calls with a bare integer argument.

I notice the empty checks call equals before the null test, so the null test can never help; that is outside this change and I leave it. There is little to unit test, since the constant values equal the old literals; a lint pass with no remaining literal-duration warnings is the meaningful check, and a quick manual tap on 发布 with an empty title should still show the long toast.